The brand hall list screen is out of step with the shared helpers it relies on. Its calls for the banner ad, the brand list request and the share board do not match what the ad manager, API interface and share manager provide. Tapping a brand also hands the brand hall page the city code, while that page builds its share links from the city domain. The list screen should load its banner and brands, open a brand hall with the right city value, and show the share board again.

Right now the activity builds a map with positionId set to mPids.brandBanner and passes it to AdDataManager's getAds. When the network is up it asks the API for getBrandList. A grid click on a BrandListBean.BrandListEntity calls openBrandTheory with the concatenated brandHallId and CityManager's getCityCode, and the share button calls ShareBoardManage's share. The sibling screens are being moved to the real names at the same time: BrandTheoryActivity calls showShareBoard and reaches the router through create, and DynamicFragment calls addFooterView and the named video routes. So this screen is probably calling methods that no longer exist under these names.

I plan to point each call at the existing method: loadAd for the banner, getBrandListInfo for the list, showShareBoard for the share button. I keep the same arguments and observers, so the onSuccess handling, the no-network toast and the empty grid stay as they are. The city value is the one real behaviour change. BrandTheoryActivity passes cityDomain into the brand hall share URL, so openBrandTheory should receive getCityDomain and not the code. Adding a conversion from code to domain here would only duplicate what CityManager already exposes. The parameter name on the RouterService side still needs a look, to confirm it expects a domain.

A test should pin down four things. A grid tap passes the brandHallId as a string together with the current city domain. The banner request carries positionId from brandBanner. With no network the list is never requested. The share click opens the share board with the same title, text and icon as before.